HomeActivity still calls the old forms of the breeze helper API: window-based view binding and the old dialog button call. The library has renamed these methods, so the screen has to move to the current names. Otherwise it stops compiling and drifts from the other activities already migrated.

Right now HomeActivity binds its injected views through ViewInjector.bindWindow on getWindow(). It then builds the "login expired, please log in again" ActionSheet. That sheet gets a "取消" button and a "登录" button, both added through addButton. The toolkit's API is being reworked across the app. Binding is now keyed on a root view, and the dialog button method is now addCancelAction. Other screens such as BankCardActivity, EditBuyNumView and BusinessOrdersInfoActivity are moving the same way. I keep HomeActivity in step. For binding, I pass getWindow().getDecorView() to bindView with the same target and class. I don't use bindActivity, which UserAuthActivity adopts, because that keeps the Window-rooted lookup closest to what exists today.

The ordering still matters, as the comment notes. Binding has to run after super.onCreate and before initView and initDate. Both dialog buttons keep their labels. The cancel button keeps its textHint color from getColor2, and both keep their ThrottledClickListener. To check it, I'd confirm the screen builds, that the views are non-null in initView, and that the expired-login dialog still shows both buttons with the cancel one dismissing it.